In the line-clear effect, the two helpers that gather cells above and below a vertical-striped candy (code 2) are named the opposite way round from the direction each one walks. Rename them to match, without changing how the effect plays.

For a code 2 candy, the effect's setup fills leftCells from collectDown and rightCells from collectUp. Each helper starts from candy.cubeAt() and its column. Reading their bodies, the one called collectUp walks the column downward and the one called collectDown walks it upward. Anyone tracing the effect would get the direction wrong. This is a naming fault, not a behaviour fault, and it fits the other clean-ups in this pass: fillMap21 becomes refillPendingCubes, and GameState.candies becomes topCells.

I swap the two method names and swap the calls in the code 2 branch. leftCells is still filled by the same body as before, and rightCells likewise. The other option is to keep the names and swap the method bodies, but that moves more code for the same result. Both helpers are private static, so probably no caller outside this class needs updating; a project search should confirm that. A test should pin down that, for a code 2 candy, leftCells and rightCells hold exactly the same cells in the same order as before.